The orders screen no longer matches the current APIs of the pieces it uses. The orders adapter and the notice view now expose their click and retry callbacks, and the empty-state animation, title, message and action text, as assignable properties. The view model exposes its order pages and order status through getter functions. The orders screen must be brought in line with these APIs and keep its behaviour: opening an order on tap, retrying a failed load, and sending the empty-state action to the catalog.

Right now OrdersFragment wires things up through setter-style calls: setOnOrdersClickListener on the adapter, setOnFailureRetryListener, setAnimationRes, setTitle, setMessage and setActionText on noticeView. It reads vm.orderUseCase and vm.statusOrderLiveData as properties. The surrounding classes now have a different shape. The adapter and NoticeView hold mutable function-typed and value properties such as onOrdersClickListener, onFailureRetryListener, animationRes, title, message and actionText. The view model offers getOrderUseCase() and getStatusOrderLiveData(). So each call site needs to switch to property assignment or to the getter call. The sibling screens (DiscountCardFragment, OrderFragment, FeedbackFragment) are being moved the same way, which keeps the notice view and adapters in one consistent style.

I could add setter shims to NoticeView and the adapter so the old calls keep compiling. That would leave two ways to set the same callback, and the others are already using property assignment, so I won't. In the empty state, the retry listener is reused for the "go to catalog" action, so assigning the property has to replace whatever retry lambda an earlier failure left there. findHomeFragment() may return null, and then the tap should still do nothing. appBarLayout.setExpanded(true) stays as a method call. AppBarLayout has a setter but probably no matching getter, which is why the discount card screen goes back to setExpanded instead of isExpanded.

A test should check four things. Tapping an order calls navigateToOrder with that order's id. The failure notice's retry calls loadOrders. Zero orders shows the favorites_empty animation and the orders_empty strings, and its action selects the catalog. The nested observation of each emitted page still turns off the swipe-refresh indicator.